The compat test for the multi-essentia jar does not use the jar the way a player does. It builds the tile by hand, sets it into the world and posts a right-click event straight to the event bus. A broken block registration, item placement or tile mapping for the essentia hatches, jar or tube would still pass. So would a wrong Thaumic Energistics fill limit, or a wand click that never reaches the handler. The test should place these blocks from their items, fill them through ThE and empty the jar with a real wand click. The Celestweave chest's effect on a carried wand and its warp ward also need checks.

Today `sneakingWandClickEmptiesAMultiEssentiaJar` creates a `TileEntityMultiEssentiaJar` with `new`, puts it at 30, 90, 30 with `func_147455_a`, and adds 12 fire. It then builds a `PlayerInteractEvent` itself and posts it. It asserts the standing post is not cancelled, the sneaking one is, the jar holds no fire, and the chat keys read cleared and then already_empty. This proves the event handler logic. It skips everything before it: whether the block items place at all, whether each block creates the right tile, and whether the interaction manager ever routes a wand click to that handler. The tube and the two hatches are not covered.

I want the test to drive the player's own path. For each of `BlockLoader.essentiaHatch`, `multiEssentiaInputHatch`, `multiEssentiaJar` and `multiEssentiaTube`, I lay dirt at y 89 and use the item on its top face through `field_71134_c.func_73078_a`. I then read the tile one block up and check it with `assertInstanceOf` against the matching tile class. Doing the placements inside one `G3Host.server` call keeps them on the server thread. Putting the blocks side by side at x 30 to 33 keeps them from overlapping. I also check that `EssentiaSupply.hatchElement` builds a structure element for the essentia hatch, so the hatch can be used in a multiblock.

Next is the ThE side. `EssentiaTileContainerHelper.INSTANCE` is what Thaumic Energistics uses to push essentia, so I call it rather than `addToContainer`. This will catch a mismatch between what the container reports and what ThE trusts. I pre-fill the jar with 4000 water and the tube with 60. A simulated 200 fire into the jar should report 96 accepted. Ten fire into the tube should report 4. A real 200 into the jar should report 96 again, so the simulate call must not have changed anything. The totals should then be 4096 and 64. These numbers pin the shared-room rule: a second aspect can only fill what the first leaves free. An edge worth noting is that the simulate and modulate answers must agree.

For the wand I place an `ItemWandCasting` in slot 0 and use it on the jar at x 32 through the interaction manager. The standing click returns false and leaves all 4096. The sneaking click also returns false, but it empties the jar and sends the cleared message. A second sneaking click sends already_empty. The return values matter here, because the handler cancels the event and the manager then reports no use. I record `kept` before sneaking so that standing can't be shown to pass by accident. Cleanup stops sneaking and removes all four blocks, so later tests in the same host don't hit them. The now-unused `PlayerInteractEvent` import goes, and the new imports come in.

The Celestweave chest test already checks the recharge, where 100 or 200 is allowed because of clock timing. I add three checks. `getMaxVis` of the carried wand reads 5000 while the chest is worn. The wearer has `PotionWarpWard` active, which shows the ward is applied tick to tick. Clearing slot 0 drops the max vis back to 2500, so the doubling follows carrying and is not a lasting change to the wand.

Other tests in the project probably get the same treatment, with respawn anchors and neutron collectors also placed from items. Those are separate, and this file only needs its own tests to hold. The points to pin are tile type per placed block, the injection numbers 96, 4 and 96 with totals 4096 and 64, the false returns together with the emptied jar, the two chat keys in order, and max vis of 5000 dropping to 2500 with the ward present.